When the DAO builder processes generated DAOs like RoleDAO or UserDAO, it never rewrites their `LogFactory.getLog(RoleDAO.class)` line, so the produced implementation logs under the wrong class. The builder should recognise full class names inside getLog( and rewrite them to the generated class.

The `logPattern` in DAOBuilderInterface captures everything before the class token inside `LogFactory.getLog(` as group 1 and the `.class);` tail as group 2. The token between them is matched by a single `\w`. Its own comment admits that a longer name does not match. Real DAO sources declare `private static final Log log = LogFactory.getLog(UserDAO.class);`, with a multi-character name, so the pattern never fires. The replacement that keeps $1 and $2 and swaps in the new class name is therefore probably never applied. The fix is to widen the token to `\w+` and leave the two groups alone, so existing replacements keep working unchanged. I also need to update the Javadoc so it no longer claims the single-character behaviour.

Since the pattern is anchored with `^` and `$`, it probably runs per line or in multiline mode. That usage still needs a look.

A test should run the builder over the example RoleDAO and UserDAO and assert that UserDAOImpl contains `LogFactory.getLog(UserDAOImpl.class);`.